Several UI test classes each keep their own private copy of the same real-time polling loop. Each copy runs the main looper until the printed screen tree meets a condition, with a 15-second cap. One variant waits for text to vanish and another takes a general predicate. The base wait helper only supports "all these texts appear". The copies can drift apart, so the shared base should be the one place that offers condition-based waiting.

Right now AppTestBase.waitFor polls printTree, idling the main looper in 100 ms slices with 50 ms sleeps, until every given text is present or 15 s pass. ActivityJobsTest carries a private waitUntil with a Predicate that duplicates that loop. CheckoutJobsTest carries a private waitWithout that loops while the text is still present. All three share the timing and looper handling. Only the stop condition differs.

I'll move the predicate form into AppTestBase as a protected waitUntil and have waitFor delegate to it with an allMatch check. The looper timing then lives in one place. I'm choosing this over adding a waitWithout to the base because a predicate covers the vanishing case and any future case without more helpers. CheckoutJobsTest will call waitUntil with a negated contains check. Both private copies get deleted. ActivityJobsTest probably resolves to the inherited method without edits.

Behaviour has to match the old helpers exactly. On timeout, the last tree is still returned, so the existing assertTrue calls keep reporting what the screen showed. The existing tests should pass unchanged.